The estimate overtime-compensation car list screen no longer builds against the current flow layout and header/footer wrapper APIs. It should compile again and behave as before: the compare header still appears, its subtitle chips stay center-aligned, and the confirm text keeps its fallback.

Right now this fragment sets `flFlowLayoutCompare.alignByCenter = 1` using Kotlin property syntax. It also adds the compare header through `wrapper.addHeaderView`. The flow layout's center-alignment accessor probably no longer forms a getter/setter pair that Kotlin can treat as a property, so I call `setAlignByCenter(1)` directly. The wrapper's method for adding a header is now `addHeader`, so I switch to that name. I don't want a local extension or alias to keep the old spellings. Matching the new API at each call site is simpler and keeps the fragments consistent.

The ordering inside `onGlobalLayout` has to stay the same. The listener is removed first, then center alignment is set, then the adapter is set, so the items are built only once. The header is still added even when `flFlowLayoutCompare` and `dashLinBottomIc` are set to GONE. The subsidy car list fragment and the car box detail fragment need the same updates. The box detail fragment also moves to the non-extension `renderRichTextUiStyle` call. A check should confirm that the build passes, that the header appears exactly once above the list, and that the chips render centered.